In the device list, a camera row that was showing "connecting" or "disconnected" keeps the spinner or disconnect icon after the camera connects. The row should always show its current connection status, so users can trust the list and don't think a connected camera is still stuck.

In DeviceListAdapter's bind, the `when` on `connectStatus` sets the disconnect icon, the loading spinner and the status text for Connecting and for the disconnected case. Every other status falls into an empty `else`, and the comment above the `when` says other statuses leave the three views as an earlier bind set them. Rows get rebound when the status changes, so a row that showed Connecting and then becomes Connected keeps the spinner visible. I'll give Connected its own branch that hides both the icon and the spinner and sets the text to `text_connected`. I'll also reword the comment so it says each status sets all three views.

Dropping the `else` makes the `when` exhaustive over the enum. The compiler will then flag any status I've missed, which is probably better than another silent fallthrough. In DeviceListTest I'll drive the same row through `onStopConnecting` with Connecting and then Connected. The test checks that the spinner is visible first, then that both the spinner and the disconnect icon are GONE.